Every place in WXEntryActivity that turns message bytes into JSON fields spells out the same inline expression: a null check, then Base64 encoding with NO_WRAP. This covers the image data, the app-extend file data, the emoji data, the file-object data and the message thumbnail. The explanatory comment sits on only one of these copies, so the rule is easy to miss or break when someone touches another field. I want all these fields encoded the same way from a single place. Output should stay exactly as it is: null when the bytes are missing, and unwrapped Base64 otherwise.

Right now image2JSONObject, the app-extend converter, emoji2JSONObject, file2JSONObject and the message-level conversion each repeat the same ternary. It checks the byte array for null, puts null into the JSON if it is missing, and otherwise calls Base64.encodeToString with Base64.NO_WRAP. The comment saying why NO_WRAP matters sits above the imageData line only. If someone later changes one site, say by dropping NO_WRAP or passing an empty array instead of null, the fields would quietly drift apart. JS consumers would then see line breaks in one field and not in the others.

I'll add a small private helper, encodeBytes(byte[]), that returns null for null input and the NO_WRAP encoding otherwise, and move the comment onto it so the explanation covers both rules. Each of the five put calls becomes a call to the helper with the same key it uses today: imageData, fileData (twice), emoticonData and thumbData. I'm keeping it an instance method next to the other converters rather than writing a more general JSON-putting wrapper, because only the encoding step is duplicated. The keys and the rest of each object differ per type, so a broader abstraction would add nothing. I'll leave the null semantics exactly as they are. Passing null to JSONObject.put removes or omits the key, and any change there would be visible to callers.

Nothing else in the file should need changes; the other fields keep their direct puts. A test should build each object type with both a null byte array and a non-null one. For null input it should check that the key is absent or null as before. For non-null input it should check that the value equals the NO_WRAP Base64 string with no newline, using a payload long enough that default wrapping would have inserted line breaks.